Two display and input problems affect the card widget. First, each call to setListener with a non-null listener attaches another click handler, on top of the one the constructor may already have attached. One click then toggles the selection once per handler, so with two handlers a click changes nothing. Second, changing a card to one whose ID is valid but missing from changeCard's shorter table shows the card back instead of the face. Replacing the listener should leave exactly one toggle per click, and every valid card should show its normal face after a change.

Right now the constructor adds an anonymous ClickListener when mCardListener is non-null, and setListener adds another one every time it gets a non-null listener. Nothing keeps a reference to either handler, so neither can ever be removed. Each handler toggles mIsSelected through setSelected, which fires the listener. With an even number of handlers, one click flips the selection and flips it straight back. With an odd number, the listener still fires several times. The fix is to keep the most recent handler in a field, mClickHandler. Both the constructor and setListener assign it when they add a handler, and setListener removes the previous one before adding its own. Calling setListener(null) still adds nothing and removes nothing, so any handler already attached stays in place. I keep that behaviour as it is.

The second problem is in changeCard. Its switch lists fewer IDs than the constructor's does, and its default case sets card_back. So a card that is valid elsewhere ends up showing its back while mCard already holds the new card. The else branch of setDim has a fuller table of face drawables keyed on mCard.getCardID(). Rather than copy that whole table into changeCard, I keep the card_back assignment in the default case and then call setDim(false). setDim(false) reads the new mCard and puts the normal face on for any ID its own table lists. Maintaining two diverging copies of the mapping is exactly what caused this bug, so I don't want to add a third.

The else branch of setDim has no default case either. An unlisted ID there leaves the image untouched, so a card that is hidden keeps showing its cover. I add a default case there that calls setDim(false) as well. This needs care, though. For an ID that neither table lists, that default calls back into setDim(false). I have to check which condition selects the branch that sets mCover, so that this call cannot land on the same default again and again. The comments on changeCard and setDim, and the one in setListener, need rewording to describe the new behaviour.

Tests should attach a listener through the constructor, call setListener once or twice more, and then simulate one click. They should check that the selection flips exactly once and that the listener fires once. A second test should call changeCard with an ID that setDim lists but changeCard does not. It should check that the image is that face and not card_back. A third test should check that IDs listed in changeCard's table still show their face directly. Finally, a test should cover an ID found in neither table and confirm that the call returns normally.